On the period and ovulation calendar, when a user saves a note and then taps a different day before the server answers, the note is stored locally under the newly selected day and the calendar marks that day instead of the day it was written for. The note should stay with the day it was sent for, whatever is selected when the answer comes back. Separately, the community FAQ link on this screen reports analytics under the vaccination screen's name, so its events are misattributed.

Today the save success callback rebuilds the notesMap key and the CalendarDay it decorates from selectedDate at the moment the response arrives. It parses selectedDate.getDate().toString() through dateFormat twice. saveNote already receives the yyyy-MM-dd day being saved as selDate, but that value is lost once the request goes out. So if the selection moves while the request is in flight, the note text is filed under the wrong day. The existing comment even states that both key and text are read late, as though that were intended.

The smallest fix is to remember the sent day in a field, pendingNoteDate, set in saveNote just before calling saveNoteHelper.saveNote. The callback then uses it directly as the map key and parses it for the Calendar that builds the CalendarDay. Since selDate is already formatted, the format(parse(...)) round trip goes away. Changing saveNoteHelper's callback to echo back the date would be cleaner, but that reaches into another class. One field is enough here, because canSaveNote probably keeps saves from overlapping, though that guard still needs a look.

The text is still read from noteEditText when the answer arrives, so that half of the comment stays true and I'll reword it to say only the key comes from what was sent. If a second save could start before the first returns, the field would be overwritten, which is worth confirming. A test should save on one day, change selectedDate before the success callback fires, and check that notesMap and the decorator use the original day. Separately, I'll change the FAQ community click's screenName to "period_ovulation|FAQs|community".